The FarmTest suite reaches into GameScreen's private fields by name through Emulator.field. GameScreen's fields are being renamed to say what they hold: the farmer, the dog, the days, the plants, the forecast, status and help panels, and so on. After that rename, the test's string lookups point at names that no longer exist, so binding and several panel checks break. The test needs to find the same objects under their new names, so the suite keeps checking the farm map, the command bar panels, the card panel and the encyclopedia cursor as it does now.

Today the test's bind() pulls the game objects off the current GameScreen by field name: "boardView" for the CursorController farmer, "cellMap" for the plants, "rules" for the SlotManager, "tileLayer" for the dog, "levelData" for the TurnQueue, and "gridModel" for the BattleRules map. Later steps reach panels the same way: "pickPanel" for the forecast HandScreen, "animView" for the status ScoreScreen, "effectView" for the help RewardPageView, "upgradePanel" for the CardPanel, and "shopPanel" for the encyclopedia MenuPanel. These names give no hint of what each object is, which is why GameScreen is being renamed.

The cause is simple. Emulator.field looks fields up reflectively by string, so when GameScreen's field names change, nothing fails to compile. The test only fails at run time, on a missing field or a null cast. Each string literal has to follow its field: boardView becomes farmer, tileLayer becomes dog, levelData becomes days, cellMap becomes plants, rules becomes groupManager, pickPanel becomes forecastPanel, animView becomes statusView, effectView becomes helpView, upgradePanel becomes cardPanel, and shopPanel becomes encyclopediaPanel. gridModel keeps its name, so the map binding stays as it is.

I could add typed getters to GameScreen so the test stops depending on private names. That would widen GameScreen's API only for tests, though, and the rest of the suite already relies on Emulator.field. Updating the strings keeps the approach consistent and the change small.

Some lookups are nested, like the encyclopedia's "subPanel" and then "cursorPos", and the forecast's "cardIds". Only the outer GameScreen name changes there. The inner field names belong to other classes, and I'm leaving them alone unless they are renamed too, which I should check. The casts stay the same because the field types don't change. The other classes that touch GameScreen fields directly, such as MenuPanel writing touchEnabled, move to the new names (drawMapBehind) as part of the same rename. Those references are compiled, so the compiler will catch any I miss. The test strings are the only references it can't catch.

For verification, the existing assertions already pin the behaviour down. Binding must produce non-null objects of the expected types. The forecast cardIds must match the next five weathers from days. The status and help panels must respond to RIGHT. The card panel's selectedIndex must be 4, and the encyclopedia cursor must land at "3,3". If every one of those still holds after the rename, the strings are right. I'll also search the test for any remaining old field name I might have missed.